The UI code repeatedly goes through companion objects whenever it needs a standard layout value. It calls Alignment.Companion.getCenterHorizontally() or getTop() for alignments, and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and similar accessors for the node factory and property setters. This is verbose and hard to scan. It also spreads the same getter chains across every composable, including the update dialog, the TV connection screen and the VPN screens. The goal is for these screens to read shared, directly referenced constants for alignments, node setters and font weights. Layout and behaviour must not change at all.

In the update dialog, the column is built with Alignment.Companion.getCenterHorizontally(). It is padded by 24, and its policy comes from ColumnKt.columnMeasurePolicy. The node factory comes from ComposeUiNode.Companion.getConstructor(), and the four setters come from the matching companion getters. The composer then opens the node, creates or reuses it, and applies the measure policy, the composition locals, the composite key and the modifier, in that order. The nested button row does the same with Alignment.Companion.getTop(). None of this is wrong. It is just long-winded, and the same chain is repeated in every layout function in the UI package.

The need is readability and consistency. Every call site asks a companion for a value that never varies. So I want those values held once in shared holders and read as plain fields: Alignments for the alignment values, ComposeUiNodeSetters for the node factory and setters, and FontWeights for font weights on the VPN screens. These screens can then import them and refer to Alignments.CenterHorizontally, Alignments.Top, ComposeUiNodeSetters.Constructor, ComposeUiNodeSetters.SetMeasurePolicy and so on. I considered a helper method that wraps the whole open-set-close node sequence, since the code invites it by repeating that sequence verbatim. I decided against it. It would change the structure of every composable, and it would touch the composer call ordering and the conditional composite-key update, which is more risk than this cleanup warrants. Swapping only the value sources keeps the control flow untouched.

The main edge case is identity. The new fields must hold exactly the objects that the companion getters return today, not equivalent copies. ComposeEffects.set and the composite-key path compare or remember these function references, and the column and row policies may be cached by alignment. A fresh lambda on each read would defeat that, so the holders must initialise each value once. The centerAlignment variable is also passed into HorizontalAlignElement for the error text, so it must keep its type of Alignment.Horizontal. I am leaving the stray ComposeUiNode.Companion.getClass() call alone, because it does not affect the values read. The composite-key condition stays as it is: update when inserting, or when the remembered value differs.

Other files need the same treatment, and the same holders serve them all: the TV connection content with Start and Top, the VPN items row with CenterVertically and bold weight, and the settings card column. I also still need to check for any remaining companion getter uses across the project so the style ends up uniform. The new imports go into each file.

For tests, I want a check that each Alignments field equals its companion counterpart by reference. The same goes for each ComposeUiNodeSetters field and for FontWeights.Bold. A UI or screenshot test of the update dialog in each state would confirm the same layout: the progress, install and update states, plus the fallback with its dismiss and update buttons in a row spaced by 16.